The hand-written binding classes for our layouts, such as TryAppsBinding for design_try_apps, depend on the androidx viewbinding library for their root interface and child-view lookup. We want them to depend only on the app's own view helpers, with binding behaviour staying as it is.

TryAppsBinding currently implements androidx's ViewBinding and calls ViewBindings.findChildViewById to find the appicon ImageView inside the RelativeLayout root. If that returns null, it sets id to R.id.appicon and breaks out of the missingId block, and the failure path reads that id. The other binding classes also implement ViewBinding and call ViewBindings.findChildViewById, though they set id before each lookup rather than only on the failure path. So I am moving all of them together onto the app's own RootProvider interface and ViewFinder.findChildViewById, in the app.view2 package, rather than changing one file and leaving mixed dependencies. In AppsBlockedItemBinding the ids are written as R.ViewId.*, and these probably need to become R.id.* at the same time.

In this file, only the two imports, the implements clause and the single lookup call change. The labeled block, the rule that id is set before every break, the constructor and the rootAlias field all stay as they are. This assumes RootProvider declares the same root accessor that ViewBinding did, and that ViewFinder.findChildViewById has the same generic signature and the same null-on-miss contract. Both of those still need a look. A test should inflate design_try_apps and check that appIcon is found and that rootAlias is the same object as rootView. It should also check that binding a layout with no appicon view throws an exception naming that id.